The report tests check less than their names promise. The "failed request is reported once" test drives two wrong-password logins from the login screen, so it only proves something about login. It does not cover a request the game makes after login that fails because the session token has expired. The install-attribution test counts active points but never checks which event they carry. Nothing checks that the platform SDK exposes the same event mapping it reports with, or that a player sees the wrong-password toast. The tests should pin down these behaviours directly.

Today `failedRequestIsReportedOnceAndLeavesTheQueue` adds an account, starts the host, and calls `loginWith("player01", "wrong-pwd")` twice. It expects one queued login error, one `sdk/errorLog` post whose `key` is "interface" and whose `md5` matches the json, a `"code":"10002"` in the payload, and an empty queue afterwards. Two logins through the UI are a weak way to prove "once". The other tests note that the SDK ignores taps that come within 1 s of each other, so the second click is probably dropped. If so, the single entry says nothing about de-duplication. It also only covers the login endpoint, not a request the game makes mid-session.

I want the failure to come from an ordinary in-game call. I'll log in properly, call `host.server.expireTokens()`, and call `LevelUp` twice with `ROLE`. These are Unity calls, not taps, so both really reach the SDK. That should queue exactly one `sdk/roleLevel` entry and report it once with `"code":"10001"`. After `waitForReport()` the queue for that type must be empty. I keep the `key` and `md5` checks as they are.

Matching on the type needs care. The stored and posted json probably escapes forward slashes, as org.json does, so the text holds `sdk\/roleLevel` and not `sdk/roleLevel`. The current `loginErrors()` searches for a plain "sdk/login", which is fragile at best. I'll turn that helper into `queued(String type)`, which escapes "/" before searching, and make the filter over `host.server.requests("sdk/errorLog")` use the same escaped form. The 503 test then uses `queued("sdk/login")` and still expects one entry to stay queued when the error-log endpoint fails. I'll also assert there that the player sees the wrong-password toast, exactly "[Wrong account name or password.]". That makes the toast part of the checked behaviour.

In the attribution test I'll check the mapping from both sides. The test already checks that Firebase received "fb_level_up" and that Adjust's last token was "adjpur". I'll add that `PlatformSdk.getInstance()` hands out the same values: `getAdjustToken("purchase")` gives "adjpur" and `getFirebaseEventValue("level_up")` gives "fb_level_up". If the reported values and the values the SDK exposes drift apart, this catches it. I'll join them into one string so a failure shows both at once.

For install attribution, the current test calls `Logout` and counts active points again. Its comment assumes that logout reads the referrer a second time. That ties the test to an internal detail that I'd rather not assert here. Whether a second referrer read stays unattributed still needs a look elsewhere. What matters here is what the single active point says. So `activePoints()` will return the matching payloads instead of a count. The test will assert there is exactly one, and that it carries `"event_token"` equal to the token of the single Adjust install event.

Edge cases to keep in mind: the role-level call must not retry itself into a second queued entry after the token expires. The report must leave the queue only when the post succeeds, which the 503 test already guards. Any other tests that used `loginErrors()` must switch to the new helper. The `PlatformSdk` accessors are expected to return these configured values; I still need to check that, and if they don't, the fix belongs in the SDK, not in the test.